The change-password screen refers to Gson and RxJava through short, unclear names: types like `o`, `l` and `i`, a scheduler class `a_2`, and methods such as `.a(...)`, `b(...)`, `c(...)`, `q()` and `t()`. These do not match the libraries' published API. That makes the screen hard to read and review, and it ties the code to names other developers cannot look up.

The screen should use the libraries' public class and method names while behaving exactly as it does now:
- the request result is handled on the main thread;
- server field errors are parsed the same way;
- the same messages appear on the same fields.

Today the menu handler calls `mUsersClient.changePassword` with the two field values. It then chains `.a(a_2.a())` and `.a(new SuccessAction(), new ErrorAction())`. From how these are used, the first call moves delivery onto the Android main thread and the second subscribes with a success and an error callback. I will write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the imports to match. Nothing about threading or callbacks should change.

The error path needs more care, because the short names are overloaded and I have to read each one from context.
- On the object type `o`, `b(String)` is a key check and `c(String)` fetches a member. These become `has` and `get` on `JsonObject`.
- On an element, `q()` and `p()` are type tests and become `isJsonObject()` and `isJsonArray()`.
- `t()` and `u()` are the conversions and become `getAsJsonObject()` and `getAsJsonArray()`.
- On the array type `i`, `b()` with no argument is a length and becomes `size()`, while `b(int)` is an index lookup and becomes `get(int)`.
- `d()` on an element reads a string and becomes `getAsString()`.

Mixing up the two meanings of `b` would break the loops silently, so I map them one by one rather than by pattern.

The parsing flow stays as it is. The body is read via `retrofitError.getBodyAs(JsonElement.class)` and converted to an object inside the existing try/catch. If the body is missing, unreadable, or not an object, the conversion throws and the exception is logged. `responseJson` then stays null, and the code falls through to the server error toast. Field errors are only considered when there is an "error" object holding an "errors" object. `processOldAndNewPasswordErrors` then looks for arrays under "new_password" and "old_password". For "new_password", a "minLength" entry wins over any other code regardless of order. For "old_password", every code ends up on the invalid message. An empty array still counts as handled, as the existing comment says. I am not restructuring any of this; the only goal is to swap names without touching conditions or control flow.

One edge case carries over unchanged. `getAsString()` on an entry that is not a primitive, such as a nested object inside the array, probably throws, just as `d()` did before. I leave that alone rather than add behavior this change is not meant to introduce.

The same short names appear elsewhere, so this screen cannot be fixed on its own and still build consistently:
- `FacebookCompleteActivity` and `ResetPasswordActivity` use the same scheduling and subscribe chain, and `ResetPasswordActivity` also uses the `Subscription` type.
- `PostIContextRender` reads the post context with the same JSON accessors.
- `PostManagerImpl` also uses Guava's `Function` and `Ordering` and Otto's `Subscribe` under short names.

Each file gets the same treatment. I also still need to check helpers like `ErrorResponseHelper` and `GsonUtils`, which take or return these JSON types, so their signatures line up.

A test should pin down that behavior is identical after the rename. It should feed error bodies through the error action and check which field gets which error:
- "errors.new_password" of ["x","minLength"] and of ["minLength","x"] both give the min-length message.
- "old_password" of ["anything"] gives the invalid message.
- An "errors" object with neither key gives the generic error.
- A non-object body, or an "error" that is not an object, gives the server error toast.

A success case should confirm the callback runs on the main thread.